The connectivity check in CekInternet looks up the mobile network's info again and again inside one condition, repeating the same lookup and null check. This is hard to read and does redundant work. Tidy it so the mobile network info is fetched once, with the same connected, connecting and disconnected outcomes as today.

Right now the connectivity check calls connec.getNetworkInfo(0) up to four times in the first condition and twice more in the else-if. Each time it guards against null before reading getState(), checking for CONNECTED or CONNECTING first, then DISCONNECTED. The repeated calls add noise and make the precedence of && and || hard to follow. In principle they could also return different objects between calls. I'll read the mobile info once into a local NetworkInfo named mobile and use it in both branches. That keeps the null guards exactly where they are, so a device without a mobile radio still falls through to the wifi checks.

I'm leaving getNetworkInfo(1) alone. It is still called repeatedly with no null check, and wrapping it the same way would change behaviour, which is outside this cleanup. A test should pin down that the outcomes don't change. With mobile null and wifi connected, the method still returns true. With mobile and wifi both disconnected, it still takes the else-if branch and shows the Toast.